When someone asks me to navigate to their live location and then cancels while my connection is down, the cancel never reaches my device. After I reconnect, the old request is still on screen. If I tap confirm there, the app treats the answer as valid even though the asker already withdrew. The server rejects it in that case, and the app should surface that rejection: close the answer screen and show "导航失败". Otherwise the user is left on a dead request with no sign that the answer failed.

Today an incoming navigate request arrives as a push and opens GpsOtherActivity. Confirming via layout_confirm_navigate sends the answer. The existing tests cover the requester side. For example, navigating to myself finishes the activity with the toast "暂不支持导航自己实时位置". The error path on the answering side, where the server refuses the answer, is not pinned down. The realistic trigger is a cancel from /socket/navigate/cancel that is lost while my socket is offline. The client reconnects and still shows the stale request. When the answer comes back as a failure, the screen should finish and toast "导航失败" instead of hanging or pretending success. The handling of the answer response in GpsOtherActivity, or wherever it posts the answer, probably needs a look so that a failure result is routed to that toast and to finish().

I don't want the test to fake the failure by stubbing. It should reproduce the real sequence against the test server. First, a requestFrom helper posts /socket/navigate/request as the asker with a unique sourceId, waits for the started intent, and builds the answer activity from it. Then server.drop takes my connection down. The test waits until isOnline is false and posts the cancel while I'm offline. The main looper advances with idleFor 19 seconds so the client's reconnect logic fires, and the test waits until I'm back online. Only then does it click confirm. The 19-second figure assumes the reconnect backoff fits within it, and that is worth checking against the client's retry interval. The sourceId carries System.nanoTime() so repeated runs don't collide on the server.

The assertions are that the activity reaches isFinishing and that the latest toast is exactly "导航失败". Pausing ShadowChoreographer and setting a device position follow the pattern of the existing tests, so the location setup doesn't interfere.